The route editor's state holders are typed with opaque, unclear interface names. The dispatcher in RoutePresentationContent and the theme in the editor section, effect and footer are all typed as d5.b_2. The navigator, scope and stateHolder slots use y4.j_2, x4.d_2 and k5.o2_2. Nobody reading or wiring this code can tell which screen's state goes where. Because many neighbouring parameters share a type, a wrong pass is easy to make and hard to spot. The wanted outcome is for each of these slots to be typed by the screen state it actually carries, such as the settings screen, so misuse stands out.

RoutePresentationContent holds the callbacks and state holders for the route editor and hands them to a new RouteEditorSection on each pass that is not skipped. Today its dispatcher field and the matching constructor parameter are typed d5.b_2, and that name says nothing about its role. The constructor comment already warns that parameter order differs from field order and that many y5.c_2 neighbours can be swapped and still compile. Vague types for the few distinct slots make this worse.

The fix is to retype dispatcher to the settings screen's state type. The receivers are retyped to match. RouteEditorSection, RouteEditorEffect and RouteEditorFooter change their theme to the settings state, navigator to the account screen state, scope to the game-select screen state and stateHolder to the VPN screen state. VpnConnectionState implements the VPN screen interface in place of k5.o2_2. I could wrap the values or add casts at the hand-off. But changing the declared types means the compiler checks the dispatcher pass from this class into RouteEditorSection, and no behaviour changes. This file only needs the new import and the field and constructor signature changes. The field assignments stay the same.

Other code has to follow. Every caller that builds RoutePresentationContent must now pass a value of the settings screen state type. Whatever d5.b_2 was has to become or implement that type. I still need to check those call sites and the remaining implementers of the old interfaces. A compile of the module is the main check. A small test should build the presentation content with a settings state and confirm the same instance reaches the dispatcher field and then the section's theme.